The word lookup classes in android.support.v7 carry single-letter names (v, w, y, s), and the callback methods are both called a, told apart only by their parameters. In OverlayService, MainActivity and WordListCallback it is unclear what each piece does or which callback fires when. The wanted outcome is descriptive names for the word source, the background query, its callback interface with its two callbacks, and the found-word adapter. Behaviour must stay exactly the same, so that the lookup flow can be read and maintained without guessing.

Today OverlayService holds a field of type android.support.v7.v, built from the service context in onCreate. After the tiles are filled in, it starts an android.support.v7.w with an anonymous android.support.v7.y. That callback's a(String[]) sets an android.support.v7.s adapter built from WordListCallback.wordsOnBoard(board, words), resets selectedIndex to 0 and scrolls to the selection. Its no-argument a() is empty. reset() also builds an empty s from a new Vector. The only way to tell the two a methods apart is their parameter lists, and in WordListCallback the comment that mentions "what a() did before loading" is hard to follow for the same reason.

I plan a rename with no change in behaviour, not a wrapper or alias layer. Wrappers would leave the cryptic classes in place and add a second set of names. The classes become WordSource (its a(String) becomes candidates), WordQueryTask, WordQueryCallback, and FoundWordAdapter. The callback methods become onWordsFound(String[]) and onQueryStarted(). WordQueryTask calls onQueryStarted in onPreExecute, runs the lookup in doInBackground, and calls onWordsFound in onPostExecute, so the new names match when each one fires. Constructor arguments stay the same, including the (byte) 0 kind passed to the adapter.

Every user has to move together in the same change. That means OverlayService's imports, field, construction and anonymous callback. It also means MainActivity's requestQueue field and queryTask, plus WordListCallback's implements clause, its overrides and its comment. Any other caller of these classes probably needs a look too. Since the overrides carry @Override, a missed rename fails to compile instead of silently leaving a dead method. A test should pin down that a query still calls onQueryStarted before onWordsFound. It should also check that the overlay spinner gets the filtered words with the selection at 0, and that reset() still leaves an empty list.